Throughout the app, results of findViewById are still explicitly cast to LinearLayout, WebView, Toolbar and similar types. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the detail fragment's onCreateView, the progress container and the web view are fetched with rootView.findViewById and then cast to LinearLayout and WebView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since linlaHeaderProgress and newsDetailWebview already have declared types, the compiler can infer the type, and the casts add nothing. Other explicit casts could be kept with a suppression annotation, but that only hides the noise. Dropping them matches what the same cleanup does elsewhere, such as the adapters, the activities and the list fragment.

Runtime behaviour stays the same. A type mismatch still fails when the view is assigned, now through the inferred cast. The settings calls on newsDetailWebview are unchanged. The main check is that the build compiles against an SDK where findViewById is generic. The existing UI behaviour, with the spinner visible and content loading into the web view, should still hold.